The app picker dialog loads its list of launchable apps through its own single-purpose effect class. The other screens that fill a state value from a background load share one generic effect. Because of this, there are two ways to do the same thing, and the picker's loading logic sits apart from the rest. I'd like the picker to load its apps through the same shared effect path as everything else, with no change in what the user sees. While in this file, the header comment should describe what it really holds, and the imports should be put in order.

Today the picker composable starts its loading with `G.d_2.LaunchedEffect`, keyed on `Unit.INSTANCE`, and passes it a dedicated `AppsLoadEffect(ctx, (G.d0_2) apps, null)`. That class exists only to fetch the launchable apps and write them into the `apps` state. The same file already imports and uses `StateEffect` for other loads. From how it is used elsewhere, `StateEffect` probably takes an int selecting its behaviour, a loader object, the target state and a trailing null. So the picker is the odd one out. It carries a whole class for something the generic effect can express if it is given the right loader.

My plan is to build `StateEffect` with mode 1, a new loader object, the same `(G.d0_2) apps` state and null. The loader holds only the context and does the actual query for launchable apps. It is probably whatever `AppsLoadEffect` did inside its body, lifted out so it no longer also owns writing to the state. I also considered leaving `AppsLoadEffect` and only renaming it, or widening `AppsLoadEffect` into something generic. But `StateEffect` already exists and already handles the "run a loader, store the result" step, so adding a second generic mechanism makes no sense. Splitting out the loader keeps the query logic testable on its own.

The main thing I need to verify is what mode 1 means inside `StateEffect`. If its int selects a branch, 1 has to be the branch that calls the loader and assigns the result into the given state. It must not be a branch that, for example, resets the state or expects a different loader shape. I will read `StateEffect`'s dispatch before settling on the value. The effect key stays `Unit.INSTANCE`, so the load still runs once when the picker enters composition, and the flags argument stays 6. The `Dialog` call and the `AppPickerScreen` content are not touched, so query, selection, dismiss and confirm behave as before.

Beyond this call site, the loader class needs to be added alongside the other helpers. `AppsLoadEffect` should be deleted if nothing else uses it, so I will search for other references first. Its import goes away here. I will also make sure the loader's suspend path cannot race with the user typing into the query field before the list arrives. That should be no worse than today, since the state write is the same.

The import block has grown out of order. Android, `app.ui2`, kotlin, java and `screens` imports are interleaved, with `AppOpsManager`, `Build` and several `app.ui2` names added in scattered places. I will regroup them by package with blank lines between groups and sort within each group, so the unused `AppsLoadEffect` import is easy to drop and future additions land in obvious spots. The header comment currently names the app composables only in passing and otherwise describes only the non-composable helpers. I will widen it to mention the page scaffold, home, permissions, groups and rules pages, editors, pickers and icons, while keeping the note about `throwIllegalState` and `VelocityTracker`.

A test should open the app picker and confirm that the apps state gets filled with the same launchable apps as before, and that the loading happens once per opening rather than on every recomposition. A focused test of the loader alone, given a context, should check that it returns only launchable entries. Selecting apps and confirming should still hand the same picks to `onConfirm`.